The in-app review listener is hard to read and maintain because it refers to the task library through cryptic names like `a_2`, `l_2`, `a` and `f0_2.e`. It should use meaningful names for the listener interface, the task type, its callback and the null check, matching the rest of the review code.

Today ReviewTaskListener implements `a_2` from play.tasks and overrides `a(l_2 task)`. It first checks the parameter with `f0_2.e(task, "task")`, then posts a ReviewRequestRunnable to the activity's UI thread. Nothing says that `a_2` is a success listener, that `l_2` is the task, or that `f0_2.e` is a non-null parameter check. ReviewRequestThread, ReviewCompleteListener and ReviewRequestRunnable use the same names, so renaming only this class would not compile.

I am moving it to play.tasks.OnSuccessListener with `onSuccess(Task task)` and Intrinsics.checkNotNullParameter. The body and the hand-off to the UI thread stay as they are. In the same pass I have to update the callers and sibling classes: `addOnSuccessListener`, `setException`, `TaskCompletionSource.task`, and the same override in ReviewCompleteListener. I also need to make sure the library classes themselves expose these names. A test should check that a completed request task still reaches ReviewRequestRunnable on the UI thread with the same task, manager and lock.